The college home screen needs coverage for an account with no college menus configured. When the backend returns no college-type menus, the recommendation list on the college tab should still be filled rather than left blank or broken. The suite should pin this down so the empty-menu case cannot quietly regress.

The existing college tests in this Robolectric suite run against a stub backend whose start area holds a list of menus. College menus appear to be the entries whose "type" is 2. Every existing job runs with those menus present, so nothing checks what the college tab does when they are missing. I want a test that removes the college menus, logs in certified, waits for CollegeFragment, and then waits until the RecyclerView in its ImageListBaseBinding has at least one row. That shows the recommendations render without menus.

The stub area probably keeps its menus in a private field and has no setter, so I'll use the field helper to get the mutable list. I remove only the type-2 entries so the other menu types stay untouched. Both the removal and the restore happen while holding a lock on backend, since the stub probably serves requests on another thread. The restore sits in a finally block so that a failing wait cannot leak the change into later tests. Re-adding puts the items at the end of the list, so their order may change. That seems acceptable for a stub, but I should check whether anything depends on menu order. I'll need imports for JsonObject, List, Collectors and StartArea, plus an unchecked-cast suppression.